The test aMissingEntityOnlyWarns in MeleeItemsTest is meant to prove that a missing or null "entity" dependency only logs a warning and does not throw. Today its log capture, hooked onto the mod's own logger, is not dependable. The test should reliably record exactly the two expected warning messages and leave the logging setup as it found it, so the behaviour stays pinned.

Right now the test casts VariaswordMod.LOGGER to the log4j core Logger and calls addAppender and removeAppender on it. That core method goes through the Configuration. If no LoggerConfig exists under the mod logger's name, it probably creates one, which changes the logger setup for the rest of the run. The capture may also not line up with the configuration the logger actually resolves against. Either way the capturing appender is not reliably wired in, and it can change logging state that removeAppender does not fully undo.

I would rather hook into the root LoggerConfig of the logger's own context, through getContext().getConfiguration().getRootLogger(). With additivity, events from the mod logger reach root. I attach the appender there with a null level and a null filter so nothing extra screens events out. In the finally block I remove it by its name, "warnings". No new LoggerConfig is made, and cleanup is symmetric. The catch is that root also sees events from every other logger. So a stray warning from elsewhere during the three procedure calls would break the exact-list assertion. The appender's own body probably filters only by level, so that needs a look. The test must still pin the exact ordered pair of messages for VgLivingEntityIsHitWithTool and VariaabsoRightClickedOnBlock. The null-entity call adds no third one, and none of the calls throws.